The naming inside LocationHistoryPointView misleads readers. The field holding the resting alpha is named after the circle marker, yet its own comment says it applies only to the hour and place text views. The click setup casts the listener to LocationHistoryFragment, stores it in a variable called "view", and then casts it again twice on use. The animators for the text views are capitalised and named "ImageAlpha…" although they animate text. I want these names to describe what they actually refer to, with no change in behaviour, so the class is easier to maintain.

The class reads a float from R.dimen.location_history_point_text_views_start_alpha and stores it in a final field named CIRCLE_MARKER_START_ALPHA. The field's Javadoc says the value is applied to both text views and not to the circle marker. The only uses I can see agree with the comment: the collapsing animation sends mHourTextView and mPlaceTextView back to that alpha. The circle marker is only scaled. So the name contradicts both the comment and the usage, and anyone tuning the marker's look would be sent the wrong way. I'll rename it TEXT_VIEWS_START_ALPHA, which matches the resource name and the comment. I'm keeping the constant-style capitals because the existing field already uses them, and changing the convention isn't the goal here.

In setUpClickFunction, the OnClickListener parameter is cast to LocationHistoryFragment and held in a local named "view". Inside the anonymous listener it is then cast to LocationHistoryFragment twice more before onClick(point) is called. Those inner casts do nothing, because the local already has that type. The name "view" is also confusing next to the View v parameter of the inner onClick. I'll call the local "fragment" and call fragment.onClick(point) directly.

The unchecked cast at the top stays as it is. Replacing it with a dedicated callback interface would be cleaner, but that changes the method's contract and its callers, and this pass is meant to be a pure rename. The cast still fails the same way if a caller passes some other listener, and the existing comment that the listener is expected to be the LocationHistoryFragment still holds. Since "fragment" is final, the anonymous class can still capture it.

The two animation methods each build ImageAlphaHour and ImageAlphaPlace. The names are capitalised like types and say "Image" although they target text views. I'll name them hourAlpha and placeAlpha in both methods, next to the existing imageScaleX and imageScaleY, which do animate the image. The AnimatorSet wiring keeps the same order and pairing: play on the place animator, then with the hour animator and the two scale animators. Duration stays ANIM_DURATION and the interpolator stays DecelerateInterpolator. The end values stay the same: 1 for expanding, and 0 scale with the start alpha for collapsing.

These are all private fields and locals, so I don't expect references outside the class. It is still worth searching the project for CIRCLE_MARKER_START_ALPHA in case some reflection or a subclass refers to it, though that seems unlikely for a private final field. The dimen resource name already says "text_views" and stays unchanged, so no resource files need editing. The posted getHitRect logic and the constructor order are untouched. The field is still assigned in the constructor after the resource read, which a final field requires.

Since the change only renames, a test should check that behaviour is unchanged. After the collapse animation, both text views' alpha should equal the value read from the dimen and the marker's scale should be 0. After the expand animation, the text alpha and marker scale should be 1. Clicking the circle marker should call the fragment's onClick with the point that was passed in. If the project has no instrumented tests for this view, compiling and running through expand, collapse and click once by hand is probably enough.